The avatar editor's picker tabs (lips, nose, eyes, hair, theme and the others) fail hard in their grid setup whenever the fragment has no host activity at that moment. We want each tab to set up its five-column picker in one consistent way and not throw there.

Each fragment's initViews builds a five-column GridLayoutManager and an OrgansAdapter, passing requireActivity() to both. requireActivity() throws an IllegalStateException when the fragment is not attached. Any path that reaches initViews at that point ends in a crash rather than a degraded view. I'm switching every call site to getActivity(), which returns null instead of throwing. The change is uniform across all the avatar fragments, including lips, nose, eyes, face, hair, eyebrows, details, cloths, pattern, theme and other. No fragment should keep the old behaviour. I'm not adding per-fragment isAdded() guards.

The trade-off is that a null Context can now reach the GridLayoutManager and OrgansAdapter constructors. I still need to check that OrgansAdapter does not dereference that context eagerly, for example for an inflater or resources. Otherwise the crash only moves into the adapter. Click handling is unchanged: taps are still dropped once mListener is null after onDetach. A test should create each fragment and run view setup in the normal attached state, checking that the grid has five spans and an adapter is set. Ideally it should also drive a detach/reattach cycle and confirm nothing throws.